On the login screen, some failures leave the user stuck on the loading view with no message. This happens when the login response JSON cannot be parsed, or when encrypting the credentials fails before any request is sent. Both cases should end the loading state and show a "network is unstable, please try again later" message, so the user knows to retry.

Right now two paths in the login flow fail silently. In the callback that parses the response into tokenKey and userKey before calling goToLogin, a JSONException is only printed. In the encryption step, a SystemException leaves encode null, and the method simply returns. The comment there even says the loading view stays as it is. Either way the UI never hears that anything went wrong, so the spinner probably just hangs.

The login flow already reports failures by posting a toast message to mLoginHandler through DataUtil.getInstance().sendToastMsg. I'm assuming that handler is what hides the loading view, though I should confirm it does. I'll reuse that route with the existing the_network_is_unstable_please_try_again_later string, rather than touching views directly from a callback thread or adding a new message type.

The comment next to the encode check needs to describe the new behaviour. A test should check that both failures dismiss the loading view and show the toast.